Several login-screen flows in the SDK misbehave. After the game starts again and the automatic login cannot reach the server, tapping "change account" does not bring up the login form. When the guest endpoint answers without an account, the guest page is still built from missing data. Showing the password or the confirm password gives a field without the text input class. The login channel must always work with the activity it was last handed, must return to the login page when no guest account is available, and must let the player change account after an automatic login fails.

The channel keeps one `activity` field and only fills it in `init` and in the three login-page entry methods when it is null. After the first launch it keeps pointing at the first activity. The SDK finishes that activity, for example right after `init` calls `onInitFinished` and `finish()`, yet the field still holds it. On the next start, views are probably looked up and toasts posted against that finished activity instead of the new one. The "only if null" guard suggests the author wanted to hold on to one activity. But every entry point receives the activity that is live right now, and that is the one the screen belongs to. So each of these places should simply assign the incoming activity every time. I won't try to keep the guard and add an "is finishing" check, because that adds a rule and fixes nothing the plain assignment doesn't.

In the guest account setup, a `JSONException` while reading the account or password only shows `ylstr_network_abnormal`. The code then carries on: it wires up the back image and the rest of the guest page with empty fields. If the server replies `success:false` and no account, the player lands on a save page with nothing to save. Once the toast is shown, the right move is to call `login(getActivity())` and return early, which puts the player back on the login page. The test should check that the toast appears, that `yl_btn_save` is absent and that `btn_login` is present. It should then tap guest login again and check that the normal guest flow still works.

The two eye toggles set the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation with no class is not a valid text input type. The hidden branch already combines `TYPE_CLASS_TEXT` with the password variation, so the visible branch should combine `TYPE_CLASS_TEXT` with the visible-password variation the same way. The existing test asserts the bare variation, so its two assertions for the password and confirm fields need updating to the combined value.

For automatic login, the `autoLogin` field probably gets cleared while an automatic attempt is running. On a failure it is never restored. That likely leaves the change-account path believing it is mid auto-login, so it doesn't open the login form. There are two failure exits: the HTTP failure callback, which reports `onLoginFinished(false, …)`, and the exception path in the success callback, which toasts `ylstr_login_failure` and returns. Both should set `autoLogin` back to true. I still need to check where it is cleared and where the change-account handler reads it, to confirm that restoring it to true is correct on both exits. The test should start a fresh session, make the next `yl/user/login` call fail, wait for the failure toast, tap `tv_fast_change_account` and assert that `btn_login` exists. That same scenario also covers the stale-activity problem, because it runs against a newly opened activity.

Edge cases: in `init`, the assignment happens before `finish()`, so finishing still targets the activity just passed in. In the login-page methods, the local `activity` is then re-read from the field, so nothing changes for the first launch. For the guest failure, the early return has to come after the toast so the message is still visible when the login page comes back.

Other parts of the project are changing alongside this and are not tied to this class. They include the user-center failure handling, the order-extension handling in the pay channel and the splash stream closing. The login tests only need the assertions described above.